The work-history adapter clears its list of work lines in two separate places, once when an item has content and again when it does not. The clearing should happen in one place, so that it obviously covers every item, with unchanged behaviour.

In the bind method of ResumeTwoWorkAdapter, the ll_work container is emptied in two places. When item.content is non-null and non-empty, it is fetched and cleared with removeAllViews before the split lines are added as TextViewDrawable children. Otherwise, the else branch fetches it again through a cast and clears it. Both branches do the same thing, which keeps a recycled holder from showing the previous item's lines. The duplication hides that intent and invites someone to drop one copy by mistake.

I'll fetch ll_work once, clear it unconditionally before the content check, and drop the else branch. The loop that adds lines keeps using the same local variable. Null content and empty-string content both still end with an empty container. A test should bind a holder to an item with several lines, rebind it to an item with null or empty content, and expect no children. Rebinding it to an item with content should show only that item's lines.